The rewarded ad manager's public entry points take callback and activity types whose names are unclear and specific to this codebase: a one-argument callback for load results, a no-argument callback for the reward, and an activity type with an opaque name. Showing an ad also needs a small adapter class only to forward the reward to the caller. Callers should be able to pass ordinary Kotlin function types and a plain FragmentActivity. Load results and reward notification should behave as they do today.

Right now loadRewardedInterstitial takes an sb.l_2<? super Boolean, kb.g_2> for onResult. showRewardedInterstitial takes an androidx.fragment.app.t_2 and an sb.a_2<kb.g_2>, and it wraps onRewarded in ForwardingCallback before passing it to adToShow.b. These names are hard to follow. They probably match Kotlin's Function1, Function0, Unit and FragmentActivity, so I am changing the signatures to use those types directly: Function1<? super Boolean, kotlin.Unit>, Function0<kotlin.Unit> and FragmentActivity.

For the show path, a lambda that takes the reward item and calls onRewarded.invoke() replaces ForwardingCallback. I am assuming ForwardingCallback did nothing more than forward the call, so it can go and the import of app.tasks.ForwardingCallback goes with it. I still need to check whether anything else uses ForwardingCallback before I delete the class. The gating logic stays as it is: the full-screen callback is registered first, the ad is shown only when rewardedAd is present and AppOpenManager.isAdDisabled is true, and otherwise the code only logs.

The onResult callback is passed on to RewardedAdLoadCallback and AdLoadTimeout, so their fields and constructors must switch to Function1 as well, and their .b(...) calls become .invoke(...). The calls to showRewardedInterstitial and loadRewardedInterstitial also need a look so that they pass matching types.

A test should check three things. onResult receives TRUE when a load succeeds. It receives FALSE when a load fails or the timeout fires, and only one of those outcomes is reported. onRewarded runs once when the reward is earned.